The weather-cards screen code has fallen out of step with the classes around it and no longer builds. It still refers to the old names of the chart loader, chart view factory, chart configurator, item-list and item-row content, form sync, save validation and dismiss handlers. It also reads temperature fields that have since been renamed. On top of that, the navigation routes for the FAQ and Notification pages need named screen entry points they can call. The goal is for the screen to compile again and for those two routes to show the same content they showed before.

Right now the file builds its composable lambdas and effect objects from classes that have been renamed elsewhere. The chart panel makes an app.calendar.B_2 loader, caches a C_2 view factory and a D_2 update callback, and registers E_2 as its restart scope. The form screen makes C0_2 for the user-info sync, D0_2 for saving and F0_2 for the scope restart. The animated panels wrap x2.l_2 and x2.k0_2, and the temperature row registers x2.l0_2 with a flag of 0 or 1. The temperature row also reads value, guardTemp1 and guardTemp2 from the model, but those fields are now temperature, warningLow and warningHigh. Each of these has to point at its new name: ChartDataLoader, ChartViewFactory, ChartConfigurator, ChartPanelContent, FormStateSync, SubmitValidator, ActionDispatcher, UseGuideContent, ItemListContent and ItemRowContent.

Two spots need more than a rename. UseGuideContent and ItemListContent probably declare a narrower type for the connection state than the enclosing functions hand them. navigation.ConnectionState now extends e3.Lambda and implements H1.ConnectionState, so I cast to e3.Lambda for the first and to H1.m_2 for the second. The e3.Lambda cast holds for the navigation class. For the H1.m_2 cast I still need to check that every caller passes an object of that type, or it will fail with a ClassCastException at runtime rather than at build time. The border in the extra-button block uses a bare r_2, which no longer resolves. I qualify it as v.r_2 so it matches the type g3.a.d returns.

For the routes, I could rename ShowPanel and HistoryList outright. That would break every existing caller. Instead I add two thin static wrappers, activityScreen for the FAQ body and callbackScreen for the Notification body, each forwarding its arguments and changed flags unchanged. AppScreens is taking the same approach with navigationScreen and its own activityScreen. That means two static methods named activityScreen in different classes, with different connection-state parameter types. They do not clash, but call sites must name the owning class.

The behaviour around these calls should not move. The chart effect still keys on enabled, timestamp, records and AppState.getItems(), and the copy length of 4 still matches. The view factory and update callback are still rebuilt only when their inputs change or the cache is empty. The two ItemRowContent registrations keep their 0 and 1 flags, so the early-return path stays distinct from the normal one. SubmitValidator is still built on every pass rather than cached. ActionDispatcher still captures action after default resolution, together with the original changed and defaults values.

The temperature edge case is unchanged by the field rename. The limits are parsed only when both are non-null, and current must then parse as a double. So a null or non-numeric temperature alongside two set limits still throws, just as it does today. I am not fixing that here, but a test should document it.

Tests should first of all check that the module compiles against the renamed classes. After that, they should check that the FAQ and Notification routes show the same content through the wrappers as they did through ShowPanel and HistoryList. The temperature icon should be picked from warningLow and warningHigh the same way it was picked from the old fields. A new items value should still restart the chart loader. I also need to go over the other files that call these screens to confirm the connection-state objects passed in satisfy the new casts.